In the shipments screen, the two dialog helpers, the one that lets a user resolve a failed shipment and the one that lists failed-shipment messages, store their inflated data-binding objects in local variables whose names read like domain objects, not view bindings. Someone reading the code can mistake the binding for a shipment or a list of messages. I want the local names to say clearly that they hold view bindings, so the dialog code reads unambiguously. Dialog behaviour, validation and network calls must not change at all.

Right now showResolveFailedShipmentDialog inflates a DialogResolveFailedShipmentBinding into a local named resolveFailedShipment. It sets the binding's root as the AlertDialog view and wires buttonCancel to dismiss. It wires buttonDone to check that etNotes is not empty, then call callResolveFailedShipment with a ResolveFailedShipmentRequestBody built from the note text, or else show an error message. showFailedShipmentMessagesDialog does the same kind of thing with a DialogResolveFailedMessagesBinding named failedShipmentMessages. That function sets up rvShipmentItems with a LinearLayoutManager and a FailedShipmentMessagesAdapter, and buttonDone dismisses the dialog. The name failedShipmentMessages is the bad one, because the function already takes a parameter called messages, and the two names look like they refer to the same thing.

I'll rename the locals to resolveFailedShipmentBinding and failedMessagesBinding, with a Binding suffix. Android code usually names binding objects that way, so a reader can tell a binding from domain data at a glance. I'll keep the explicit type annotations, since they already document the binding class. I'm not pulling the inflation into a shared helper or switching to the generated inflate methods on the binding classes. That would be a structural change, and this task is only about clarity.

Both variables are local to their functions, so the rename stays inside each function body. Every use has to follow: the setView call, the listener setup, the etNotes reads in the validation check and in the request body, and the RecyclerView configuration. If I miss one, the build fails to compile; it won't break quietly at runtime. Nothing outside these functions can refer to the locals, so no other code needs to change.

Behaviour has to be exactly what it was. Cancel dismisses, Done with empty notes shows the error and keeps the dialog open, and Done with notes sends the request and dismisses. A compile check is the main safeguard. If there is a UI test for the resolve dialog, it should still show that empty notes are rejected and non-empty notes are submitted with the typed text.